The game model has been reworked: its position, move list, current index, orientation flag, start-position check and step methods now go by different names, and the puzzle id is reached differently. The presenter that drives the chessboard still uses the old names, so it no longer compiles and the board screens cannot be built. It should work against the current model and behave as before: mark the last move, orient and fill the board, jump to a chosen move, and log a missing move with the puzzle details.

The presenter reads the game through the old API. showLastMove returns early via isAtStart and otherwise takes moves.get(moveIndex - 1). refreshBoard orients by !flipped and builds pieces from game.board. navigateToMove computes distance = moveIndex - target and calls stepForward(false) while distance is positive, stepBack otherwise. setInteractive calls stepForward(autoplay), and the crash log builds its message with puzzle.getPuzzleId(). The new Game exposes position, moveHistory, currentBoardIndex, aiOpponentPlaysWhite and a whiteTurn for the starting side. Its other methods, including the isFirstPosition check and the undo and redo methods, still need a look.

I plan a one-to-one mapping. Each old call goes to the member that matches it: board becomes position, moves becomes moveHistory, moveIndex becomes currentBoardIndex, flipped becomes aiOpponentPlaysWhite, isAtStart becomes isFirstPosition, stepForward(boolean) becomes undo(boolean), stepBack becomes redo. The crash log reads puzzle.puzzleId, which probably means the puzzle class now exposes a field. A compatibility layer of old-named methods on Game would also work. I prefer one naming throughout, and the input handler and fragment are moving to the new names as well.

The mapping must keep behaviour identical. The positive branch of navigateToMove, where the current index is past the target, now calls undo. I need to confirm that undo(boolean) does what stepForward did, and that setInteractive calling undo is the intended equivalent. I will also check that aiOpponentPlaysWhite means the same thing flipped did, so the orientation is not inverted. Edge cases: showLastMove at the first position must still return early, and at index 1 it must read element 0. A test should cover both, plus navigateToMove reaching the target index from either side, and the orientation after refreshBoard.